The report builder reaches into the utility library through classes and methods whose names are long unreadable strings of I, l and L characters. Nobody reading the code can tell that the report carries the app's package name, version name, version code and ROM name. The same opaque calls appear in the verification request defaults, the debug screen and several activities and fragments. I want these call sites to use the library's ordinary, descriptive names so the payload fields are obvious, and so behaviour stays exactly the same.

Right now the report builder imports two utility classes with unreadable names from com.blankj.utilcode.util. It calls three static methods on the first one to fill the first three JSON fields after the null-context check. For the last field it calls a chain on the second class and then toString(). From how the neighbouring code uses these calls, the second is clearly AppUtils.getAppVersionName and the last is clearly RomUtils.getRomInfo().getName(); the neighbouring code never uses the first and third methods, so nothing there shows them to be getAppPackageName and getAppVersionCode. The keys are StringDecoder.decode calls with byte arrays, and I leave them exactly as they are.

The fix is to point each call site at the library's public API names. I am not wrapping these values in a local helper, because the readable class names already say what each value is. A wrapper would only add indirection. I keep the existing toString() on the ROM name even though it is probably redundant, because the goal is no change in behaviour. Dropping it would be a separate cleanup. Likewise I leave the two catch blocks, for JSONException and the general Exception, untouched.

The same mapping has to be applied consistently everywhere. In the verification API defaults, the ROM name for the bit-64 flag uses the same RomUtils chain. The debug activity's version line uses getAppVersionName. In the result page, the span building becomes SpanUtils.with / append / setForegroundColor / setFontSize / create, the colour lookups go through ColorUtils, and the nav-bar call becomes BarUtils.setNavBarVisibility. The home fragment uses WiFiModule, WiFiScanInfo.scanResult and connectType, WifiUtils.isWifiConnected, and MMKV.encode. For every mapping I still need to confirm that the library exposes that signature. I also need to check that no remaining references to the old names are left anywhere else, or the build breaks.

A test should build the report with a non-null context and assert that the package, version name, version code and ROM name values equal what AppUtils and RomUtils return directly. It should also confirm that passing a null context still returns the JSON unchanged.